The procedure code that applies potion effects and builds item stacks is cluttered with redundant casts and parentheses, such as "(int) (300 * 20)", "(int) 0" and "(false)", around values that already have the right type. This makes the effect arguments harder to read and review. The wanted outcome is plain literals everywhere, with no change in behaviour.

In SnapProcedureProcedure the snap cooldown is applied by constructing an EffectInstance for SnapCooldownPotionEffect.potion. The duration is written as (int) (300 * 20) and the amplifier as (int) 0. Both are already int constant expressions, so the casts do nothing. The same pattern recurs across the other procedures. There I also see (int) (1) as an ItemStack count and boolean flags wrapped as (false). None of it changes the values, and it makes the 6000-tick duration and zero amplifier harder to spot.

I'm stripping the casts and parentheses so that 300 * 20, 0, false and false read directly. I'm leaving the multiplication unfolded because the nearby comment explains it as seconds times ticks per second. The same cleanup has to be applied consistently in the sibling procedures, such as SnapUltimateProcedure and the weapon, glove and greatblade hit procedures, so the style stays uniform. Because the constant values are identical, no test should see a difference. Any existing behaviour check should still find a 6000-tick cooldown at amplifier 0 with both flags false.